PostUnifiedTemplates, like the project's other use-case classes, must be called through an explicit `.invoke(...)`. It should be callable directly as `postUnifiedTemplates(sn, template)` or `postUnifiedTemplates(sn, list)`, so it matches the sibling use cases being given the same treatment.

PostUnifiedTemplates has two `invoke` overloads. One takes a single UnifiedTmp and returns a PushResponse. It fills a null `ts` on the caller's object before posting. The other takes a List<UnifiedTmp> and returns a Boolean. It sends nothing and reports success for an empty list, and otherwise delegates to `postTable.invoke` with the "BIODATA" table. Neither overload is marked `operator`, so Kotlin will not let callers write the instance as a function call. Marking both `operator` fixes this without renaming anything, and existing `.invoke(...)` call sites keep compiling. PostTable, PostAttRecord, PostAttPhoto and the rest are getting the same modifier, so the style stays consistent.

The behaviour inside each overload does not change. The internal call can stay `postTable.invoke(...)`, since that is still valid once PostTable's `invoke` is an operator. Overload resolution between the single-item and list parameter types stays unambiguous. A test should call the instance with function syntax for both overloads. It should check that an empty list returns true without reaching postTable, and that a null `ts` is filled on the passed object.